Our generated Wire message classes, including SubscriptionRecord, no longer match the Wire runtime we build against. They call unknownFields() as a function, call .size() on it, use a project-local Redactor for toString sanitizing and list copying, and pass enumClass and defaultValue when building enum adapters. None of this lines up with the runtime's API, so these classes fail to compile. I want every generated message to use the stock Wire runtime API, with encoding, equality, hashing, copy and toString behaving exactly as before, so the wire library can be upgraded without hand-patched helpers.

SubscriptionRecord reads its preserved unknown bytes in six places, and each one calls unknownFields() as a function: equals, hashCode, the default argument of copy, encodedSize, and both the forward and reverse encode. Its toString passes the string fields id, user_id, subscription_code and organization_id through Redactor.sanitize, and that helper is imported from a talvator.aldanex package. The nested Status enum builds its ADAPTER as an EnumAdapter, passing enumClass, syntax and defaultValue by name. The sibling messages FileMetadataDto, UserIdentityResponse and GetIdentityCapabilitiesResponse follow the same patterns, and the last one also copies its repeated field through Redactor.immutableCopyOf.

The cause is that all of these classes target an older, project-local view of the runtime. In the Wire runtime we build against, unknownFields is a property of Message, and it is probably a ByteString whose size is also a property. The sanitize and immutableCopyOf helpers live in com.squareup.wire.internal, and the EnumAdapter constructor names its parameters type and identity. Named arguments that do not match are compile errors, so these classes cannot build until they are brought in line.

I could keep a thin Redactor shim that forwards to the Wire internals, or add an unknownFields() extension so the call sites stay untouched. Both would hide the drift instead of fixing it, and the next runtime upgrade would break them again. These files follow Wire's own generated style. Writing them the way the current Wire code generator would keep them regular and easy to regenerate. So I drop the Redactor import in favour of com.squareup.wire.internal.sanitize, and immutableCopyOf and redactElements where a list needs them. I switch every unknownFields() call to the property and rename the EnumAdapter arguments. The values do not change: Status::class, Syntax.PROTO_3 and Status.None stay as they are.

The behaviour has to stay byte-for-byte the same. Unknown fields still seed the hash, still take part in equality, still count toward encodedSize, and are still written last in the forward encoder and first in the reverse one, so both encoders emit the same order. The copy default still carries the current unknown bytes across. The toString layout does not change: the same field labels, null timestamps left out, and plan and status printed through their own toString. The one thing I cannot confirm from here is that the internal sanitize matches whatever Redactor.sanitize did, for example how it quotes or escapes strings. That needs a check, because the log output depends on it.

The same edit has to go into every generated message that still uses the old forms. That covers FileMetadataDto, UserIdentityResponse, GetIdentityCapabilitiesResponse, and any others that import talvator.aldanex.Redactor. UserIdentityResponse also has to drop .size() for .size. Once all of them are migrated, a search for the Redactor import and for unknownFields() should turn up nothing in the generated sources. After that, the Redactor helper can probably be retired, but its other callers still need a look first.

Tests should first build a SubscriptionRecord from bytes that include an unknown tag. The record should re-encode to identical bytes with both the forward and the reverse writer, and encodedSize should equal the length actually written. Two records with the same known fields but different unknown bytes should be unequal. A decode of a missing status should give Status.None. copy() with no arguments should return an equal record. toString should match the expected text exactly, including how sanitize renders strings that contain special characters.